In the address edit screen, the local variable that holds the detail street address typed by the user is named `productAddt`. The name looks like a leftover from product code, which makes both address-submit paths harder to read. The variable should get a name that says what it holds. The validation message, the request parameters and the behaviour must not change.

EditAddressActivity has two methods that read edt_input_detail_address, trim the text, and store it in `productAddt`. Each method then shows the toast "请输入详细的街道地址" if the value is empty, and otherwise sends it as the "addr" parameter along with name, tel and city. Nothing is broken. The name simply says "product" when the value is a street address, so a reader has to work out its meaning from the EditText it comes from. I'm renaming it to `detailAddress` in both places. This matches the field name and the toast text.

The two methods are near copies of each other, and a helper could merge them. I'm leaving that alone because it would mix a structural change into a naming cleanup. The variable is local in each method, so renaming it cannot reach any other code. The "addr" key and the empty check stay exactly as they are. Other screens get the same kind of cleanup at the same time, for example vCode and result in the login code and picName in the user info editor. This needs no new test. Any existing test that submits an address should still see the same "addr" value and the same toast when the field is blank.